The one-day default max age for cached playlists is written differently in each playlist manager and activity: 86400000L, 1000L * 60 * 60 * 24, or 24 * 3600000. Each needs its own comment to explain it. Give this value one clear, consistent form that is easy to read and hard to get wrong.

In this playlist manager, DEFAULT_MAX_AGE_MILLISECS is 24 * 3600000. It is an int product widened to long. Its comment has to argue that the product fits before the widening. The value is right, but it is fragile: someone who edits it into a multi-day figure could overflow the int without noticing. The same one-day default appears as 86400000L and as 1000L * 60 * 60 * 24 in the sibling managers. The Audio618068 activity's PLAYLIST_MAX_AGE_MILLIS uses 86400000L as well.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS everywhere. It is already a long, so the overflow question goes away. It also names its meaning, which is better than writing one more hand-rolled literal or adding a shared constant of our own. Each file gets the import, and this comment shrinks to just the meaning. Behaviour should stay the same, because all the forms equal 86,400,000 ms. A test could check that a load intent with no max-age extra still uses one day.